The meal plan detail edit screen does not compile. It imports navArgs from a package that does not provide it, and it builds the replaceable-component request with parameter names the request class does not accept. The screen needs to build again so users can load replacement options for a dish.

Right now MealsPlanDetailEditFragment imports androidx.navigation.navArgs, but the fragment delegate lives in androidx.navigation.fragment, so the import has to point there. Many other fragments have the same stale import and get the same fix. The request construction also passes dishId and dishQty to ReplaceableComponentListRequest, and those names probably no longer match its constructor. It should take id and dishQtyList, which matches the dishQtyList field on DishDetailData. I keep named arguments with the right names, not positional ones, so a later reorder of the constructor cannot silently swap the values.

Behaviour should stay as it is. The cast still gives null when dishData holds null, and in that case the request goes out with a null dishQtyList. The adapter is still attached only after success. A test should check that args.dishId ends up in id and that the quantity list, or null, ends up in dishQtyList.